The quick-action settings are saved, but the browser honours only part of them. Full screen takes effect, yet the bottom toolbar's buttons do not clearly follow the chosen actions. When the toolbar is turned off there is no way back: nothing stays on screen to run the swipe-up action or to bring the toolbar back.

Wanted: the toolbar's buttons run the actions picked in settings, so the first button reloads the page when reload is chosen. With the toolbar hidden, a small floating button stays over the page. Swiping up on it runs the swipe-up action (back by default), and tapping it shows the toolbar again.

The existing settings test, quickActionsAreStoredAndFullScreenIsFollowed, picks actions under the quick-actions screen, leaves settings, sends a window-focus change and checks only that FLAG_FULLSCREEN is set. Nothing checks that the toolbar's buttons carry the stored actions, and nothing covers what the user has left once the toolbar toggle hides it. I am making the toolbar follow the stored actions and adding a floating control for the hidden-toolbar case, and these tests need to hold both in place.

For the first part I extend the same test and rename it to quickActionsAreStoredAndTheBrowserFollowsThem. After the full-screen check, clicking the toolbar's first button (R.id.d3) must produce exactly one reload on the shadow WebView. That ties the stored choice to what the browser actually does. The button's icon or label would not prove that.

The second test reaches the same quick-actions screen and toggles the second entry of its toggle list, which probably hides the toolbar. It then goes back to the browser and asserts that R.id.d0 is GONE. I drive the floating button with real MotionEvents, first a drag from y 300 up to y 150 and then a down and up at y 300, so that its own touch handling is exercised rather than a shortcut call. After each gesture I idle the main looper for a second, because a tap may be confirmed only after a delay, for example to tell it apart from a double tap. I set canGoBack on the shadow first so that the swipe-up default, back, can be counted.

Two edge cases matter here. The swipe must not also count as a tap, and the tap must not run back. So the test expects exactly one goBack invocation and a visible toolbar at the end. The production side still needs a look for this: the browser layout needs the floating view, the shell has to show it only while the toolbar is hidden, and the swipe handling probably should be shared with the address bar and toolbar. That swipe handling is covered separately.